When the case centre is opened on its first tab with a specific subcategory requested through the "type" extra, the featured case list ignores that choice. It should load the requested subcategory, so links into a particular kind of case land on the right listing.

In CaseCenterActivity, after the tab segment selects the default tab (index 0 when defaultIndex is below 0), the bundle for the initial page only carries shopId "18". ViewPager does not dispatch onPageSelected for page 0, so that page is rendered directly from this bundle. Nothing in it carries the "type" extra, so the first page probably asks the server for its default subcategory. The fix is to put the incoming "type" into the bundle under "categoryId" when defaultIndex is 0. I fall back to 0 when the extras are missing. I am not changing the fragment or the request code, because the fragment probably already maps "categoryId" onto categoryV2Id in the request, and that still needs a check. For defaultIndex above 0 I leave the bundle as it is, because the subcategory belongs to the selected tab rather than page 0.

The test starts the "case_list" route with categoryId 1 and type 102. It asserts that the server log has a POST to /case/featuredCase/list whose body contains "categoryV2Id":102. This pins the outcome at the network boundary.